The database layer now hands out its instance and DAOs differently. Several DAO methods have new names, and records expose their values through accessors instead of public fields. This sync utility still uses the old forms, so it no longer builds against the current layer. Every record operation it offers should keep working against the new layer with its behaviour unchanged. The sync UI and the backup/recovery triggers also need two things they cannot get today: how many files are waiting to upload or download, and a way to clear failed-retry state before a user-requested backup or recovery.

Right now every method in this utility reaches the database through AppDataBase.INSTANCE. It calls DAO methods such as deleteByEncryptionPath, queryByEncryptionPath, queryDirtyData, queryForSyncStatus and updateAll, and it reads and writes DataInfo and FolderDataInfo fields directly (originPath, fileMd5, fileDelete, statusDirty, syncStatus and so on). The sync-state live data is typed with an unclear name, c0_2, and read as a static field. Media types are converted with EncryptionUtils.coverMediaTypeToType. The database class now exposes its instance through Companion.getInstance(), and the DAOs carry different method names. The entities now offer getters and setters, which the matching update in EncryptionSyncInfo also reflects. So this code is stale on all three counts.

The main work is a mechanical move onto the new surface. Each AppDataBase.INSTANCE becomes Companion.getInstance(), and each DAO call maps to its current counterpart: deleteItemByPath, queryCursorByName, queryCursorByPathAndScene, queryCursorAllRows, queryCursorByPairs, getByKey, queryListByPathAndType, insertItemOrReplace, insertFolder, getFolderById and updateFolder. Field access becomes getters and setters. The live data becomes MutableLiveData<?>, read through CloudSyncSupportUtils.INSTANCE.getSyncStateData(), and the type conversion goes through SyncDataUtils.mediaTypeCoverToType. The one mapping I need to check carefully is updateAll turning into insertItems. Several callers depend on its return value being a row count. waitingToUpload, updateFileByEncryptionPath and updateLocalExistData test for a count above zero. processDuplicateFiles compares the count against the number of marked entries before it deletes any file. So insertItems probably has to return the number of rows written, and I still need to confirm that on the DAO. The same goes for queryCursorAllRows: the batch upload relied on queryDirtyData returning only dirty rows, so I need to confirm the renamed query still filters the same way.

For the new needs I keep the additions small and inside this class, rather than growing the DAO interfaces. A private countRows helper takes a cursor, returns 0 for null, and always closes the cursor in a finally block. The upload count reuses queryCursorAllRows, which is the same query the batch upload uses, so the number shown matches what would actually be picked. getDirtyCount simply delegates to it. The download count is a direct query on the file table for syncStatus 2000 (found on the server, not yet recovered) or 2003 (download failed). Going through the open helper avoids adding a DAO method just for one count.

Resetting failures also uses the existing shape. The per-path reset puts syncFailedCount and lastSyncFailTime to 0 and routes through updateFileByEncryptionPath, so it inherits that method's null checks and logging. The direction-wide reset updates the file table where syncStatus matches: 2003 when the request value is 2 (recovery), and 1003 for anything else, which covers 0 and 1 (backup). That way the retry back-off no longer holds back rows the user explicitly asked to run. This path writes the integer 0 for lastSyncFailTime, while waitingToUpload and updateFolderDisplayName write an empty string. Whoever reads that column has to treat both forms as "no failure", and I still need to check that.

Other code has to move with this. The logout cleanup becomes an extension on this class so it can use the same DAO names. DbRecordSaver switches to getters and updateFolder. The insert and update paths for folders keep routing "all", "videos" and "photos" to the folder DAO and every other id to the image DAO. In the zero-length-file branch, the file is still deleted only when deleteItemByPath reports more than zero rows.

Tests should pin several things. The download count includes 2000 and 2003 rows and nothing else. The upload count equals the size of the batch-upload list when no files are missing or empty. countRows returns 0 for a null cursor and closes a real one. The direction reset touches only 2003 rows for request value 2 and only 1003 rows for 0 and 1. processDuplicateFiles still leaves files on disk when the write count does not match.